TokenReceiver, like the other callback handlers in the app, refers to the Kotlin function types, Unit and the null-check helper through short, unclear names (a_2, l_2, x_2, m_2.j). This makes the class hard to read and maintain. It should use the real Kotlin runtime names so readers can tell what each callback and check is. Behaviour must not change.

TokenReceiver implements AddressListener. It holds a no-argument success callback and a one-argument failure callback that takes a String. onAddressResponse null-checks the token string, then calls the success callback without passing the token on. The types behind this are named a_2, l_2 and x_2, and the check is m_2.j. Nothing in the class says what those are. From how they are used, they are almost certainly Function0, Function1, Unit and Intrinsics.checkNotNullParameter. The same names appear in PassengerHandler, MagentoTokenReceiver, DisplayNameHandler and the view models, so I am switching all of them together. That way the constructor signatures stay compatible with the callers that pass in lambdas.

I only change imports, type references and the null-check call. Field names, the cast of function1 to Function1<String, Unit>, and the parameter name "token" in the check stay exactly as they are. The invocation successUnit.b() also stays as it is, but I still need to confirm that the method name resolves on Function0. The other classes keep odd member names too, such as CollectionsKt.s, so I should check those references as well. For a test, I would verify two things: a null token still throws with "token" in the message, and a non-null token triggers the success callback exactly once.